ContentActivity can crash with a NullPointerException. This happens when an activity result arrives while no fragment is set, and when the activity stops without a class name. Both should be handled quietly so the screen does not take the app down.

Right now `onActivityResult` hands the result straight to `fragment.onActivityResult`. In `onStop`, `className.equals(...)` is called when the app is still in the foreground, because the `||` check on `AppUtils.isForeground(this)` short-circuits only when it is false. Either field can probably be null. That can happen if the activity was started without the expected extra, or if it was recreated before the fragment was attached. In that case both calls throw. The post of `ErrorCode(10011)` to `ApiManager` should happen only for the `ConversionFragment` class or when the app is backgrounded.

I will guard the forward with a null check on `fragment`, since an absent fragment just has nothing to receive. For the string test I will flip the comparison so the literal calls `equals` with `className` as the argument. That keeps the current meaning, and a null `className` simply does not match.

Tests should cover three cases. A result delivered with no fragment must not crash. A stop with a null `className` while in the foreground must not post. A stop with the `ConversionFragment` name must still post.